When a shared link opens the proxy activity and something fails, the user is left on the loading screen with no way forward. This happens when an exception is thrown before any background task starts. It also happens when the fighter or news lookup comes back without data. Separately, HLS video links that carry a query string after ".m3u8" are not recognised as HLS. They get routed as if they were YouTube videos. I want failures to close the proxy instead of hanging on the loading layout. I also want HLS links with query strings to open in the full-screen player.

Right now the proxy activity has three places where errors disappear. The catch in the setup path only calls Log.e and leaves the loading layout up. The onPostExecute handlers for the fighter task and the news task each wrap their intent building in a try with an empty catch. So a null F_Data or News_Data throws, nothing handles it, and the activity sits on the loading layout indefinitely. The video task already behaves differently: its comments say a null VideoData is caught and the proxy finishes. The fix is to make the other paths match. Each of those catches should call finish(), and the setup catch should keep its Log.e. I'm not adding a toast or error screen. The video path doesn't have one, and finishing returns the user to wherever the link came from, which is the least surprising result.

The routing bug comes from calling endsWith(".m3u8") on the whole URL string. A signed or tokenised stream URL ends with something like "?token=...", so the check fails and the URL falls through to the YouTube branch. The plan is to parse the URL with android.net.Uri and run the suffix check against getPath() only. getPath() can return null for opaque or odd strings. Wrapping it in String.valueOf avoids a NullPointerException there, and the URL simply won't match. The original VideoUrl still goes into the intent extras, so the player receives the full URL with its query. The .mp4 branch has the same weakness. Probably it should get the same treatment later, but I'm limiting this change to HLS and will note it.

Tests should cover several cases. A ".m3u8?x=1" URL should route to Activity_FullScreenPlayer, as should an uppercase ".M3U8". A plain YouTube URL should still reach the fallback. Null fighter or news data should lead to the activity finishing instead of staying visible.